The shared string helper's empty check is getting a clearer name, and this activity's list of received likes and follows still calls it the old way, so it will not build. Nothing a user sees should change: the time label and avatar loading must keep working as they do now.

In the adapter binding for ReceiveLikeAttentionActivity, StringUtils.isEmpty is used twice. It picks getUpdateTime for the time view unless that value is empty, and then falls back to getCreatedTime. It also skips the Glide avatar load when getPortraitUrl is empty. The helper is probably being renamed to isNullOrEmpty, which makes plain that null counts as empty. Other screens such as ReceiveCommentsActivity, NewHomeFragment and AttentionAdapter get the same call-site update. I'll switch both calls here to the new name rather than keep an old alias around, so that only one name stays in use.

The thing to keep is meaning. I still need to check that the renamed helper treats null the same way the old one did. If it doesn't, a null update time or portrait URL would behave differently: the time could show null, or Glide could get a null URL. A test should bind an item with a null or empty update time and confirm the created time shows. It should also confirm no avatar load happens for a null or empty URL.